The rectangle graphic class and the editable graphic classes compare against raw integers for render types, line types and coordinate units: 1 for lat/lon rendering and for radians, 0 for decimal degrees or an unset type, 3 for offset rendering or great-circle lines. A reader has to know OpenMap's numbering to follow the code, and the same number means different things in different places. Please replace these magic numbers with the library's named constants so the intent is clear. Behaviour must not change: defaults, unit conversion and render-type selection should work exactly as they do now.

In the rectangle class the `units` field starts at 1. Both constructors set `renderType = 1` and call `setLineType(1)`. The two `setLocation` overloads store 1 as the units, convert degrees to radians when the passed units equal 0, and call `setRenderType(1)`. The Javadoc on the float overload also talks in raw numbers ("when units is 0", "radians (1)"). The editable classes default `renderType` to 0 and use `case 1` and `case 3`. The line and rect editors default `lineType` to 3. In every case these stand for OpenMap's named values. Because the class extends `OMGraphicAdapter`, it probably inherits `RADIANS`, `DECIMAL_DEGREES`, `RENDERTYPE_LATLON` and `LINETYPE_STRAIGHT` without qualification. The editors need the `OMGraphic.` prefix and an import where one is missing.

The main trap is that one number maps to different constants depending on context. The 1 used for units becomes `RADIANS`. The 1 used as a render type becomes `RENDERTYPE_LATLON`. The 1 used as a line type becomes `LINETYPE_STRAIGHT`. The 0 compared against units becomes `DECIMAL_DEGREES`. The 0 used as a render or line type becomes the matching UNKNOWN constant. A 3 in a switch on render type is `RENDERTYPE_OFFSET`, while a 3 as a line type is `LINETYPE_GREATCIRCLE`. I have to decide each one from context, not by search and replace, and confirm that each constant's value equals the literal it replaces. Otherwise a silent behaviour change slips in. I rewrite the affected comments too, such as the one in the line editor and the Javadoc here, so they name the constants instead of numbers. The circle editor's comment still says "render type 0" and probably needs the same treatment.

I am not changing any logic. The float overload still resets alpha and the double overload still converts in place. A useful test would check that a default `AbstractRect` reports a lat/lon render type, a straight line type and radian units. It would also check that `setLocation` with decimal-degree input yields radian values. Other files probably hold the same literals and still need a look.